The asynchronous labeling in the map label manager causes trouble. While a labeling pass runs, the Swing refresh timer can stall the event thread. A refresh asked for during a pass is silently dropped. The "Labeler" thread keeps the JVM alive after the program should end. Calling start() on a running engine leaves an extra thread nobody stops. Label managers used without a default labeler fail with a NullPointerException during a pass. Refreshes should never block the UI and should never be lost, one engine thread should run per manager, and labeling should work without a default labeler.

Right now ComputeThread.run() holds the thread's own monitor for its whole life. It waits, and when woken it runs the entire labeling pass inside that same synchronized block, then loops back to wait. actionPerformed fires on the Swing event thread when the refresh Timer elapses, and it synchronizes on computeThread to call notify(). While a pass is running, the event thread therefore blocks on that monitor until the pass ends, and the UI freezes for the whole labeling computation. There is a second flaw. A notify() only reaches a thread that is waiting, so a wake that arrives during a pass means nothing to the compute thread. Once the event thread gets the lock, the pass has already finished, and the request is gone.

I want the lock held only around the wait, with the pass running outside it. That alone would lose even more notifies, because the thread spends most of its time outside wait(). So I'm adding a requested flag to ComputeThread. actionPerformed sets it under the lock before notifying. The thread waits in a loop while neither requested nor stopped is set, which also handles spurious wakeups. In the existing finally block it clears requested together with cancelled. A request made during a pass then stays set and starts the next pass right away. I considered a queue or an executor, but a single boolean is enough: several requests made during one pass collapse into one follow-up pass, and that is the behaviour I want. The outer while(!stopped) moves outside the synchronized block, and the stage checks against cancel and stop stay as they are.

The thread is never marked as a daemon, so a label manager that is never disposed keeps the process running. I'll call setDaemon(true) at both places where a ComputeThread is created: the initialization path and start(). start() also creates a fresh Timer and ComputeThread every time it is called while the manager is not synchronous. If the engine is already running, the old thread is orphaned and never stopped. I'll return early when computeThread is non-null. This depends on the stop path setting computeThread back to null. I still need to check that, because otherwise start() after stop() would silently do nothing.

The pass uses defaultLabeler without a null check in two places. The first is when allowPointOverlap is unset and the style comes from defaultLabeler.getLabelLayer(mapLayer).getStyle(). The second is when labels with no owner layer are handed to defaultLabeler.addLabelToList. I'll make the first chain null-safe at each step, through the labeler, the label layer and the style, and fall back to allowing point overlap. The comment says isAllowLabelPointOverlap reports the same thing, and I should confirm that. For the second, labels without an owner are skipped when there is no default labeler.

Interrupts need a thought. An InterruptedException leaves the wait loop, and the finally clears requested, so the thread may run an unrequested pass. That is harmless. If stopped is set, the stage checks already skip the work and the outer loop exits. The stop path should still notify under the lock so a waiting thread notices the flag, and I need to confirm that it does.

Tests should cover these cases:
- actionPerformed returns promptly while a slow pass is in progress.
- A request made during a pass triggers exactly one more pass.
- Calling start() twice leaves a single Labeler thread.
- That thread reports isDaemon().
- Running a pass on a manager with no default labeler, including labels with no owner layer, throws nothing and treats point overlap as allowed.